Three problems in the device-add flow. Fetching a QR code by IP runs a blocking network request on the main thread. One failure path reports the wrong error code. A QR code shorter than 19 characters that is not 16 long crashes on substring. The request should run off the UI thread, callers should get the real error, and short codes should not crash.

reqGetQrcodeByIP(coroutineScope, …) launches on Dispatchers.Main and calls the suspend overload directly. That overload probably does network I/O, so the request blocks or stalls the UI. I will launch on Dispatchers.IO and switch back to Main with withContext only for the callback, which keeps callers receiving results on the main thread. That is the same pattern the failure branch near the top already uses. In that branch the callback receives errorCode, but the value that reflects the actual failure is pair.first, so I pass pair.first. It is worth checking what errorCode holds there. It is probably a stale or default value.

For deviceID, any qrcode whose length is not 16 goes straight to substring(3, 19). That throws StringIndexOutOfBoundsException when the length is below 19. I will only extract characters 3 to 19 when the length is at least 19, and otherwise use the qrcode unchanged. That leaves the existing TODO about non-16 codes open instead of guessing a format.

Tests should cover lengths 16, 17, 18, 19 and longer, and assert that no exception is thrown. They should also check that the IP callback fires on the main thread.